The fragments and dialogs that build their views in onCreateView still cast every findViewById result by hand, for example to RelativeLayout, AnimatedExpandableListView, TextView, Spinner, EditText and Button. These casts are noise, and the IDE and lint flag them as redundant. Each one repeats a type the field already declares, so it can drift out of sync with that field. The view lookups in SongSearchFragment and the sibling screens should read cleanly, with no explicit casts, and behave exactly as they do now.

In SongSearchFragment.onCreateView, each view lookup wraps view.findViewById in an explicit cast. This covers _toplinear, _listView, _emptyText, _imgSearchType, _autoText, _btn_autoclose and _btnVSearch. These are probably leftovers from when findViewById returned a plain View. If the project compiles against a support or SDK level where findViewById is generic, the return type is inferred from the field being assigned. The casts then add nothing at runtime and only restate each field's declared type. I still need to confirm the compile SDK and support library in the build files, because the whole cleanup depends on that generic signature.

I am dropping the casts rather than keeping them for readability. Inference already ties the lookup to the field's declared type, so a cast that disagrees with the field cannot slip in. A mismatch between layout and field still fails the same way it does today, with a ClassCastException when onCreateView runs. The listener wiring that follows each lookup stays untouched. That includes setOnGroupClickListener on the list, addTextChangedListener and the editor action listener on _autoText, and the click listeners on the two buttons. This edit only cleans up lookups that assign straight into a typed field.

The same pattern runs through VolAuthListFragment, LoveSongDialog, CommonSongFragment, ReserveSongDialog, SongBookFragment and RecordCaptureChildRecordFragment. I will apply the same removal there and in other files with plain field assignments, so the codebase stays consistent. Casts on expressions other than view lookups are out of scope. Examples are the cast of getParentFragment to ITabManager and lookups that chain straight into a call, where there is no target type to infer from. No new tests are needed because behaviour does not change. A clean build plus opening each affected screen, to confirm the views resolve and the listeners still fire, should cover it.